The media upload code logs through a fluent builder, but the step that attaches a fixed log site (class path, method name, line number and source file) is spelled differently across the codebase. Some places use withLogSite, others use short or ad hoc names. The builder's method for this is meant to be called withInjectedLogSite, and every call site in the upload path should use that name. The goal is one consistent, self-describing logging vocabulary that compiles against the builder and reads the same everywhere, with the same messages and levels as today.

Right now every log statement in the uploader follows one pattern. It picks a level on a logger (Uploader.LOGGER or UploadUtils.LOGGER, at atWarning, atInfo or atSevere). Sometimes it attaches a cause with withCause. It then calls withLogSite with four values: a slash-separated class path, a method name, a line number and a file name. Last, it calls log with a format string and arguments. The casts to LogBuilder wrap each step. The logic around these calls is sound. The problem is the name of the site-attaching step.

Across the project the same operation goes by several names. Other call sites use i, at, withSourceLocation or withLogSite. Some level and terminal calls vary in the same way, with begin, g or logEntry in place of a real level, and r, u or logFormatted in place of log. The builder should expose a single name for "use this explicit site instead of inferring one", and withInjectedLogSite says exactly that. The word "injected" marks the site as supplied by the caller rather than taken from the stack. As long as this file keeps calling withLogSite it is out of step with the agreed name, and it probably will not compile once the builder only offers withInjectedLogSite.

I could keep withLogSite as a delegating alias on the builder and leave this file alone. That would keep two names for one thing, which is the inconsistency I want to remove. Renaming the call sites is mechanical, and the compiler will flag any I miss. So every occurrence in this file, fourteen spread over createUploadTask, runTaskHelper, uploadStream, runTask, parseMediaUploadResponse, safeGetMimeType, getMimeType and shouldResizeImage, switches to withInjectedLogSite. The arguments stay exactly as they are.

That last point matters. The injected site strings name Uploader and UploadUtils, with lines such as 322, 825, 993, 1115, 1068, 763, 1355, 1389, 397, 414, 239, 255, 259 and 266. They are the identities these messages are meant to report. I will not touch them or try to line them up with anything in this file. The levels, the withCause attachments, the format strings and their arguments also stay the same. So do the control flow the logging sits in, such as the resizable = false fallbacks and the return false after "Will not resize %s". This is a rename and should not change behaviour.

Beyond this file, the builder type must declare withInjectedLogSite. The other callers need the same treatment, including the places still using i, at or withSourceLocation, and the nonstandard level and terminal names like begin, g, r, u, logFormatted and logEntry. Some loggers are created with factory calls like create() or getLogger(), and those are moving to forName with an explicit name. I still need to check whether those factories and the old method names can be deleted once nothing refers to them, or whether something outside this module still calls them.

For testing, the build is the first check: with withLogSite gone from the builder, no caller may still use it. After that, a test should pin down that a record emitted through withInjectedLogSite carries the supplied class, method, line and file, not the location of the calling code. A check on one uploader path, for example the non-JPEG branch of shouldResizeImage, should confirm the message text and level are unchanged, still "Don't resize; image is not a JPEG" at info level.